The card sprite class still depends on a project-specific platform logger and on unclear, short-named colour helpers. It should instead use libGDX's own application logging and colour API, like the rest of the codebase now does. That way it builds and behaves consistently against stock libGDX. The wording of the missing-pass error must stay the same.

MeshCardSprite reports a missing pass through Platform.logger.error, building a message that lists the available pass names. When re-tinting cached vertices, it unpacks each packed vertex colour with Color.f(int, Color), whose name and argument order are unclear. Other classes in the project are moving off these helpers. Loggers become Gdx.app and opaque Color constants become named ones like RED and WHITE. This file needs the same treatment or it will not compile against plain libGDX. The libGDX equivalent for unpacking a packed ABGR int into a Color is Color.abgr8888ToColor. It takes the target Color first and the int second, so the argument order flips. NumberUtils.floatToIntColor already produces that packed int, so I only swap the call. I keep the tag "MeshSprite" and the message text as they are.

I replace the app.platform.Platform import with com.badlogic.gdx.Gdx. The tint logic keeps its shape. The first vertex's tinted colour is compared against the cached C1 value, and only on a mismatch does the loop, stepping by 5 from Batch.C1, rewrite every vertex colour. A test should pin down that, given a raw vertex colour and a tint, the cached vertices hold the multiplied colour. It should also check that a second draw with an unchanged tint leaves them untouched.